Calling `waitFor` with a condition that is already true returns at once and runs nothing. Tests that use it to flush posted work, such as after triggering login or register from the page, see nothing happen. One pass of the looper, clock and background threads should always run.

Right now `waitFor` checks `done` before doing anything. With `() -> true` it skips the loop body entirely: the main looper, its clock and the app's background threads never get a turn. Tests that call a page bridge method and then `waitFor(() -> true)` expect the posted start of the next activity to have happened by then. Under the current code it probably hasn't. I could add a separate flush helper, but the loop body already does exactly one round of that work. Turning the loop into a do-while guarantees one pass and leaves every other caller's meaning unchanged, apart from one extra pass. The timeout check still sits at the top of the body. On the first pass `end` is 10 s away, so it cannot throw early.

The launcher's `show` also uses `waitFor(() -> true)` as a "let things settle" step. One pass is probably too short for screens to finish loading. I'll switch it to wait until 500 ms have passed. I'll update the doc comment to say the loop runs at least once. Tests relying on this are the login/register flow, where `getNextStartedActivityForResult` must be non-null right after the single-pass wait.